In author supporter chats, the album button's blocking check still reads SupporterChatUtils.isMediaAllowed. It should follow the same "send media" setting from the IM settings that now governs the other input channels. Otherwise one supporter chat can let a user send media through one panel entry and block it through another, depending on which check each entry reads.

Right now the album channel's blocking check returns false early for group chats. It also returns false early for author supporter chats when SupporterChatUtils.isMediaAllowed() is true. In every other case it goes on to build the peer id from the conversation member lookup. The audio and camera channels had the same shape. The camera one even read a separate isRecordAllowed flag. All of them are moving to ConversationUtils.isSendMediaEnabled(), which reads "supporter_chat_send_media" from the "im_sdk_settings" Keva repo and defaults to false. I only need to swap the import and the single condition here. The early return for group chats and the fall-through path stay as they are.

One edge case is the default. Until the settings write that key, the switch reads as off. So a supporter chat falls through to the normal single-chat path rather than being unblocked. isMediaAllowed's default still needs a look, because the behaviour may shift if it used to default to true. A test should set the Keva key on and then off, and assert that the album check returns false when the key is on and the chat is a supporter chat.